The engine's bitmap decoding, including the particle texture loading in ParticleRenderer, goes through New Relic's BitmapFactoryInstrumentation wrapper rather than Android's own BitmapFactory. The engine should decode images using only the platform API, with no monitoring-agent dependency, so it builds and runs (and can be tested) without that agent.

Today ParticleRenderer loads its particle bitmap with BitmapFactoryInstrumentation.decodeResource(EngineGlobals.iResources, nResID) and then uploads it with GLES20. That wrapper belongs to the New Relic agent. It was used the same way in NinePatchBitmapFactory, MiscUtils and PlatformUtils, and MiscUtils also wrapped an HTTP call with HttpInstrumentation, but those call sites now use the plain Android API. For the engine to drop the agent, this remaining call site in ParticleRenderer has to move to the plain Android API too. Any leftover import will stop the build once the agent library is removed, so I still need to search the rest of the project for remaining references and check the build configuration.

The wrapper takes the same arguments as BitmapFactory.decodeResource. I can make a one-for-one swap, keeping the same resources and resource id, the same try block, and the same GL texture setup after it. I'm not adding my own timing wrapper in its place, because that would just rebuild what the agent did. New Robolectric tests in the engine module are there to show that it can run without the agent. At minimum, those tests should compile and load engine classes cleanly.